The player's song and queue types exist as several near-duplicate copies across packages, each with its own field and method names. Playback, the queue, the media session and the mappers should all share one song and queue model, so data passes between them without conversion or mismatch.

In `MusicMapperKt`, `SongInfo` and `MusicTrackList` come from the `music` package. The cache decision calls `songInfo.isLocalOnly()`. Other parts of the app import same-named classes from `queue`, `playback`, `playermodel`, `app.playback` and `app.search`. Their members differ: the identifier is called `id`, `songId` or `query`, and the item list is called `items`. I am pointing everything at one shared `SongInfo`/`MusicTrackList` pair. I prefer that to keeping the copies and converting at each boundary, because conversions would have to be kept in step field by field.

Here that means a new import and calling the shared model's `isLocal()` in place of `isLocalOnly()`. The rest of the condition stays as it is: a non-null `cache`, a `playUrl` that is not already a cached media file, and `connected`. I still need to confirm that `isLocal()` means exactly what `isLocalOnly()` meant. If it does not, local tracks could wrongly go through the cache. Callers elsewhere move to `contentId` and `tracks`. A test should check that a local track, or one played while offline, reads through `TrackDataSourceFactory`, and that only the all-conditions case uses the cache factory.